Every oven's navigation drawer currently offers the "Working with Nest" section, even when that oven's model does not support Nest. The drawer should show Nest only for ovens whose model has the Nest feature enabled. Other ovens should keep their remaining sections. Otherwise users are pointed at functionality their appliance cannot use.

Right now `isMonitorTabVisible()` takes no arguments and builds the same list for every oven. It always adds section 8, "Working with Nest", between product info (6) and troubleshooting (9). Because the method has no idea which oven it is building for, it cannot vary the list per appliance. I'll pass the oven's jid in. `ApplianceRegistry.getInstance().getFeature(jid, "nest")` can then be checked, and section 8 is added only when that returns "enabled". Comparing with "enabled".equals(...) also copes with a null or missing feature value, which counts as not supported. The list is built fresh on each call, so per-jid filtering cannot leak between drawer entries. Only the presence of section 8 changes. Troubleshooting stays the one entry with enabled false.

The caller in NavigationMenu, in the "07" case, has to pass `pJid`. Any other callers probably need a look. A test should open a Nest-capable oven and expect sections 0, 1, 2, 3, 6, 8, 9. It should then connect a different range model and expect the same list without 8.